Search results crash when a story's guide content is empty, or is literally the JSON null. The parser gets nothing back and the code uses that result as if it were a list. Such entries should render as empty text instead of crashing the search list.

The adapter passes `content` to `Gson().fromJson` with a `TypeToken<List<CustomReadGuideBean>>` and stores the result in a non-null `List<CustomReadGuideBean>`. Gson returns null, not an exception, for an empty string or the JSON literal null. Because the local is declared non-null, Kotlin's platform-type check fails on assignment. The comment says only malformed-JSON errors are caught, so this null failure probably escapes the catch and takes down the bind.

I'll make the local `List<CustomReadGuideBean>?` and iterate with `list?.forEach`. A null result then adds nothing to the builder, which probably leaves empty output. I prefer this to widening the catch, because a broad catch could hide real faults and would return the raw content unchanged rather than empty text. Plain text still takes the existing catch path. Tests should cover three cases: empty content, the string "null", and a normal list such as [{type:0,content:"Hi"}] still giving "<p>Hi</p>".